The multi-item KAM order screen is out of step with the rest of the app. Its imports still point at old package locations for the click dispatchers, the retailer option helper, the date picker listener, the field-selection listener and the view visibility helpers. It also sets selection-dialog and alert-dialog properties under names those classes no longer use. Several dialog values land on the wrong properties. Dependent fields are shown by comparing the parent's display text rather than its selected value. The screen needs to build against the current APIs, with each dialog value on the property it was meant for.

The activity builds its form from server field definitions. Selection fields get a `SelectionDialog` configured inline, dependent fields are shown or hidden against their parent dropdown, and a `KamOrderAdapter` renders the order rows. Right now it imports `clicks.SecondaryButtonClickListener`, `core.ClickDispatcher`, `app.catalogue.RetailerOptionHelper`, `handlers.FieldSelectionListener`, `pickers.DatePickerClickListener` and the `viewext` helpers. Those are the old homes. I'm repointing them at `app.ui.listeners.ClickDispatcher`, `app.catalogue.ClickDispatcher`, `app.catalogue.OrderFormatter.RetailerOptionHelper`, `app.fields.FieldSelectionListener` and `app.pickers.DatePickerClickListener`. I'm using import aliases for the secondary button listener and for `setVisibleAll`/`show` so the call sites can keep their existing names and the body stays untouched.

The more important problem is the `SelectionDialog` setup. The single-select dialog assigns -200 to `width`, 36665 to `requestCode` and 36662 to `titleRes`. That shape doesn't make sense: a negative width and an ID-like number as a title resource. The cart item listener configures the same dialog with `requestCode = -200` plus an input ID base and a container ID base in the 3666x range. So the values are right but shifted onto the wrong names. The fix is `requestCode`, `itemIdBase` and `groupIdBase`. On the same reading, `singleSelect = true` becomes `searchEnabled = true` and `showSearch = false` becomes `allowEmptySelection = false`. `setButtonColors` becomes `setColors` and `onItemClick` becomes `listener`. The multiselect dialog needs the same treatment: 48 goes to `requestCode`, `isMultiSelect` becomes `multiSelect`, `enableCustomInput` becomes `setPlaceholder`, and `searchMode` becomes `filterMode`. The existing comment about custom input switching to "AUTO" still describes that behaviour.

For dependent fields, both the initial visibility pass and the pass inside the selection block compare `getSelectedText()` against `field.parentValue`. The new `FieldSelectionListener` stores and compares the chosen value when a selection changes. If initial rendering compares display text instead, a field can start hidden or shown differently from how it ends up after the first tap. Switching both checks to `getSelectedValue()` keeps them consistent. The comparison stays case-insensitive, and the null-safe versus `!!` access is kept as each site has it. The listener's doc describes parentValue as "the chosen label", so I should confirm what `getSelectedValue()` actually returns before relying on the two agreeing.

For the adapter, I'm passing `ActionLambda(this, 4)` inside a lambda, `{ ActionLambda(this, 4)(it) }`. The adapter parameter is probably a Kotlin function type that the class instance doesn't satisfy, even though it can be invoked. One side effect: this builds a new `ActionLambda` per call rather than one up front. That should be harmless if it only holds the activity and a mode number, but it's worth checking that it keeps no state between calls. In the cancel dialog, `isCancelable` becomes `cancelable` to match `JfAlertDialog`.

Beyond this file, `FieldSelectionListener` in mode 2 casts its host to this activity and reads `titleViews`, `textFields`, `textAreaFields`, `dateFields`, `dropdownSpinners` and `dropdownViews`. Those maps need to be reachable under exactly those names. I still need to check how they are declared and named here. The `KamOrderFragment` has been moving to the same packages and needs the same alignment, which is happening alongside.

For tests, I'd pin down four things. A dependent field starts hidden or visible according to its parent's selected value and flips correctly after a selection. The single-select dialog carries request code -200 with item and group ID bases 36665 and 36662. Custom input on a multiselect field is enabled only when `showCustomInput` is "1". Tapping a row action still reaches the handler with mode 4.